The ManagersModule factory for RecruitGroupApi refers to its collaborators through short, unclear names: n.b.b, n.b.d, q.a.a and w.u_2. Its header comment also describes reading "a u_2". This makes the class hard to read and hard to match against ManagersModule. The factory should be written in terms of Dagger's Factory, javax.inject Provider and Retrofit, and keep its null check on the module's result. The sibling API factories need the same treatment so they stay consistent.

Right now ManagersModule_ProvidesRecruitGroupApiFactory implements b<RecruitGroupApi> and stores an a<u_2> adapterProvider. Both the constructor and create take that same type. The static providesRecruitGroupApi(ManagersModule, u_2) asks the module for the api and passes it to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how each name is used. b is the factory contract, a is a provider, u_2 is the adapter handed to the module, and d.c is the not-null precondition. So I will name them as dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. I considered keeping the short names and adding wrappers or aliases around them, but that would leave two vocabularies for the same thing. A direct rename keeps the class shape as it is: the same fields, the same create/constructor pair, and the same message text.

The header comment changes too, so it talks about a Retrofit rather than a u_2. The same edit applies to the ContactApi, SportApi, HighSchoolApi, EventApi and PipelineApi factories. The EventApi javadoc also names d.c, so it needs updating. I still need to check that ManagersModule.providesRecruitGroupApi really takes a Retrofit, and that the get method, which should read adapterProvider.get(), still compiles with the new types. A test should stub a Provider<Retrofit> and check two things. First, get returns whatever the module builds. Second, a null result from the module fails in the checkNotNull call with the unchanged message.